The provider classes, BedtimeSettingsClientFactory among them, are typed against the local Provider2 and Provider3 interfaces rather than the standard javax.inject Provider. They should implement and accept javax.inject.Provider, so they can be wired by a standard injector and interoperate with ordinary providers.

BedtimeSettingsClientFactory implements Provider2 and keeps three Provider3 fields: an enabled supplier, an account supplier and a context supplier. It reads all three on every get() and builds a new BedtimeSettingsClient from them. The factory logic is fine. The issue is the types. Having two separate custom provider interfaces means these factories cannot be handed to or from javax.inject-based code without adapters. I will switch the implemented interface, the fields and the constructor parameters to javax.inject.Provider and import it. The body of get() stays as it is. This probably works because the existing calls only use get().

The same switch has to happen in the sibling factories too, such as ToggleProvider, SyncStateProvider and the wrap() helpers. One of them, SharedFlagsProvider, exposes create() instead of get(), so I have to rename that method to satisfy the interface. Callers that still pass Provider2 or Provider3 instances probably need a look. A test should confirm that each get() still returns a fresh BedtimeSettingsClient built from current supplier values.